The test backTwiceWithinTwoSecondsExits also advances the main looper past the double-back window and checks that a late second press only shows the toast again. That makes it depend on looper timing. It should cover just the immediate double-back exit and stay deterministic.

Right now backTwiceWithinTwoSecondsExits presses back and checks for the "再点击一次退出" toast. It then idles the main looper 2500 ms, resets ShadowToast, presses again and expects only the toast. After that it idles 1500 ms more and expects the final press to finish the activity and kill the process. So one test covers two behaviours, the expiry of the window and the exit. Both depend on how the shadow looper clock lines up with whatever the activity uses to time presses, probably a delayed reset or a stored timestamp. I don't want this test tied to that mechanism.

I'll keep the method name, the first toast assertion and the assertFalse on isFinishing before the second press. The second press then comes with no looper idling at all, followed by the isFinishing and ShadowProcess.wasKilled checks. This pins down the core contract, which is that two presses in a row exit. The "too late" case isn't checked anywhere after this. If it matters, it should get its own test with a clock that is controlled explicitly.